StateFutureHolder is typed against unclear types: a lifecycle type named y_2 and an in-house ResultFuture. Callers that hold a standard LiveData and a Guava ListenableFuture cannot hand them over directly. The holder should take and store those standard types.

Today StateFutureHolder keeps two private final fields, a state of type androidx.lifecycle.y_2 and a future of type app.concurrent.ResultFuture. The constructor assigns both straight from its arguments, with no null check, as its doc comment says. The field and parameter types carry the problem. y_2 has an unclear name and says nothing about what it holds. ResultFuture ties the holder to a project-specific future. Nearby code, such as the Ticker interface, is moving to real library types like Continuation and the Compose geometry helpers, so I should align this holder the same way. I swap the types for androidx.lifecycle.LiveData and com.google.common.util.concurrent.ListenableFuture. I do not add adapter wrappers, which would only keep the unclear types alive.

Behavior stays the same: the values are stored as given and still not null-checked. I will leave the raw generic types alone for now. Whatever constructs StateFutureHolder, and any getters elsewhere in the class that return these fields, probably need updating to the new types. Whether app.concurrent.ResultFuture still has other users needs a look. A test should check that the constructor stores exactly the LiveData and ListenableFuture it receives, including null.